When the contact lookup query throws, the whole entry is dropped and comes back as null. The caller loses data it already has. The entry should come back unenriched instead. Separately, the call-log branch that reads PHONE_ACCOUNT_ID is gated on the wrong Android version and should be gated on Marshmallow.

In the first method, a throw from resolver.query lands in the catch, which returns null. The comment admits the entry is dropped rather than returned unenriched. I want the catch to set elephone to null and fall through. The existing null check on elephone then skips enrichment, and the entry comes back without its prefix. I still need to confirm that nothing after that check dereferences the cursor, and that callers no longer need to treat a null return as "query failed". A test should force the query to throw and assert that a non-null entry comes back without the prefix.

In the call-log loop, the branch that reads CallLog.Calls.PHONE_ACCOUNT_ID into lookupId is gated by isLollipopOrLater. I am switching it to isMarshmallowOrLater. The other branch costs one PhoneLookup per row and yields -1 when no contact matches, so Lollipop now takes that slower path. The comment should say Marshmallow. The new helper in PhoneNumberUtils2 probably needs adding or checking.